On the invoices screen, when a user has picked a sort order and the invoice list is then reloaded from the server, the sort is dropped. The list shows up unsorted while the sort the user chose looks as if it still applies. The chosen sort should survive reloads so the list stays in the order the user asked for.

Right now `applySort(type, name)` reorders the list when the user picks an option, but it keeps no record of that choice. When a server response comes back, the handler stores the invoices, shares the unfiltered list through `AppState.getInstance().setManualInvoices(invoices)` and calls `setupAdapter()`. That rebuilds the list in server order, and the user's sort is lost. The cause is that the choice is never kept anywhere, so nothing can put it back.

I'll keep the last type and name as fields on the activity and set them at the top of `applySort`. After `setupAdapter()` in the response path, I call `applySort` again with them when a sort exists. I use a null name to mean "never sorted", because type 0 is itself a real option: it restores the `allInvoices` order for the current subset. So an int default can't tell the two cases apart. Reusing `applySort` means there is only one place that sorts. A test should pick a sort, trigger a reload, and check that the order holds; it should also check that with no prior sort the server order is left alone.